The distance tags in the area filter are built against the tag adapter and flow-layout types `c_2` and `a_2` from the unclear `g.r0.a.a` package. The same `TagFlowLayout` is also used directly from `com.zhy.view.flowlayout`. The code should use the readable flowlayout library types, matching the other tag screens, so it reads and maintains consistently.

Today `initDistanceTags` takes the children of entry 1 from `CityAreaDataHolder`. It passes them to `tag_distance.setAdapter` through an anonymous `c_2` subclass, whose `getView` receives an `a_2` parent. The screen already imports `com.zhy.view.flowlayout.TagFlowLayout`, so those two opaque names are the odd ones out. The same swap is happening across the other tag screens: city, job tags, interview result, work time, position location and the user list adapter. I'm replacing them with `TagAdapter` and `FlowLayout` from that package and keeping each body as it is.

I keep the raw, non-generic adapter here because `getView` takes an `Object` and calls `toString()`. Making it generic would be a separate change. I'll inflate `tag_tv_regular_small` with `tag_distance` as root and `false`, as before.

The risk is the signatures. The `getView` override has to line up with `TagAdapter`'s abstract method, and I still need to confirm that. A build plus a quick check that the distance tags render and select is the test I'd pin down.